On the patient registration screen, the COVID heading does nothing when tapped, and the screen never fetches the patient's COVID status. Tapping it should open the COVID registration screen for that patient, carrying the time of the last filled-in record, so staff can record or update it from here.

RegisterPatActivity already has a covidStatusSuccess callback, but its body is empty. When the patient is loaded, onCreate-time setup calls queryCustomerSetting, checkRecordStatus and getNotCompleteRecord, but never covidStatus, and tvCovidTitle has no click listener. So the heading is dead. I'll call mPresenter.covidStatus(patientId, this) alongside the other patient-scoped queries. I'll keep only the last fill time in a covidTime field, because that is all the next screen needs, rather than holding the whole CovidStatusResponse. Then tvCovidTitle starts CovidRegisterActivity with patientId and covidTime as the "time" extra.

The listener is set outside the patient block, so it works before the status arrives. It may also run when no status has been fetched, and then it passes a null time. CovidRegisterActivity has to accept a missing time. The callback guards against a null response or null data.

A test should tap the heading and check that the started intent carries the patient id. After a stubbed status call, it should also check that it carries the returned last fill time.